Every request class reports the offline case by passing a bare -100 to its error callback. Callers that want to detect "no network" have to compare against that literal. The offline code should be one shared, named value from the HTTP library so it is defined in one place and cannot drift between requests.

In TalkRequest, when networkConnected(FFHttp.mContext) is false, the request sends nothing, calls ffCallback.onError(-100, "network disconnected") and returns. The comment above that check says the caller gets code -100 through the error path. The same hardcoded -100 appears in the other request classes too, such as TalkPraiseRequest, WeatherDetailRequest and PoiSearchRequest. The trouble is the bare number. Nothing ties these copies together, and a caller that checks for offline errors has to repeat the literal.

I will point each call at a single constant in ffhttp's constants package and import it into each file. I am not adding a helper per request, because each class already has its own offline check and callback name. The numeric value must stay -100 so existing callers and the comments remain correct, and the message text stays as is. A test should force the offline state and assert that onError receives exactly -100 with "network disconnected" and that no request is sent.